The share bottom sheet builds its horizontal row of platforms through a one-off adapter subclass from a shared items-adapter layer that is being retired. The sheet should keep showing the same platforms, in the same order, each still calling back to the dialog when tapped.

Right now the dialog creates a ShareItemsAdapter, passing itself in, and then calls addItems with a fresh Items copy of the platform list. The subclass probably does little beyond registering SharePlatform rows with ShareDialogAdapter. I can build a plain MultiTypeAdapter from the Items copy and register SharePlatform.class with a ShareDialogAdapter that gets this dialog as its listener. The list never grows afterwards, so addItems and its append behaviour are not needed. Once that is done, the ItemsAdapter and ShareItemsAdapter imports can go.

The registration has to happen before setAdapter. Every entry in items also has to be a SharePlatform, because MultiTypeAdapter fails on a type with no registered binder, so I should check every caller. Copying into new Items keeps later changes to the caller's list out of the adapter. I still need to check whether anything else uses ShareItemsAdapter before I delete it. A test should confirm there is one cell per platform, in list order, and that a tap reaches the dialog's ShareDialogAdapter callback.